The read-mode tests for notes opened from a widget or notification have grown repetitive and check more than they need to. The PIN test copies the whole setup that launches OpenNoteActivity from the pending intent instead of sharing it with the other tests. Some tests also follow the flow into the editor and check the editor's contents, which ties them to behaviour that other tests probably own. I want these tests shorter, with a shared launch path, and each one checking only what read mode and the opener are responsible for.

In this test class, `open(id)` takes the saved intent from `OpenNoteActivity.getNotePendingIntent`, builds and sets up `OpenNoteActivity` with it, idles, and returns the next started activity. The PIN test needs the opener activity itself, not the intent it starts, because it first has to see that nothing starts and then work through the "CheckPin" fragment. So it repeats the same three setup lines inline. That copy is the main duplication. If the way a widget or notification launches the opener changes, both places would need the same edit.

I plan to split the helper into two. `opener(id)` builds and sets up the activity from the pending intent's saved intent, idles, and returns the activity. `open(id)` then just takes `nextStartedActivity` from `opener(id)`. The PIN test calls `opener(note.id)` directly. I prefer this to giving `open` a second return value or a flag, because the two callers need different things, and layering one small helper on the other keeps each call obvious. I'll also fold the events RecyclerView lookup into a single assertion on the adapter's item count, since the intermediate value is used only once.

Then there is scope. `storedNoteOpensReadOnlyWithEventsThenEdits` currently goes on to build an `EditNoteActivity` from the intent read mode starts and asserts that `scrollEditText` shows "Dentist". That checks that the editor loads a note, not that read mode hands off correctly. The handoff is already covered by checking the component class name and the `com.torvero.tonote.details.ID` extra, so I'll drop the editor build. The editor's loading is probably covered by the editor tests, but I should confirm that before removing it here. In the PIN test, after the four taps unlock it, I'll keep the assertion that the started intent carries the note's id and drop the class-name check. The id reaching the next activity is what shows the PIN gate let the right note through.

Edge cases stay as they are. The PIN test still asserts that nothing starts before the PIN is entered. The tap sequence over subtitle, summary, detail and description, with an idle after each tap, is unchanged. The opener helper must still idle after setup, because the opener probably does its work asynchronously. Without the idle, `nextStartedActivity` could be null for the wrong reason.

Nearby tests get the same tidying. NoteEditorTest finds the notes list through `recycler()` directly and loosens the colour-span check to "red</" so it no longer depends on which closing tag the HTML uses. ChecklistTest gets a small helper for the lines the list shows for "Groceries". After the change the tests should still pin down the following: read mode shows the title, content and one event, a double tap starts EditNoteActivity for the same id, and a PIN-locked note starts nothing until the PIN is entered and then opens the same note id.